Several listener and callback classes wired into CTMInfoActivity have names that describe something other than what they do. The header's map button on the shop list is called a "contact" listener. The callback that receives the shops for the map is named after a feedback-tab click. The callback that opens the feedback form with the customer's number is called a "send" listener. CheersActivity's page-picker OK button is called "latest". These names mislead anyone reading or debugging the screens. The classes and their fields should be renamed to match what they actually do, with no change in behaviour.

Right now CTMInfoActivity holds contactClickListener, which it passes to MainActivity.setHeaderClickListener. It also holds shopListListener, which MapClickListener hands to the ServiceTask that fetches shops, and feedbackSendListener, which is set on the task that runs with AppConfig.guid before the feedback form opens. Each class's own doc comment gives its real role: "every shop on the map", "every one put on the map", and "the feedback form opens with the number filled in". The names do not match those roles, most likely because of earlier reshuffling. The fix is purely naming. I rename the classes to ShopListMapClickListener, MapShopsCallback and FeedbackFormCallback, and rename the fields to match.

I could rename only the fields, but then each field would point at a class whose name still contradicts it. Renaming both keeps the field and the type consistent.

Other files have to change with it. MapClickListener reads activity.shopListListener, which becomes activity.mapShopsCallback. CheersActivity's latestClickListener becomes pageChosenClickListener with a PageChosenClickListener class. Any remaining references to the old names elsewhere in the project still need a search, because the project will only compile once all of them are updated. Fields that other classes in the package read must keep package visibility, and the field that was private stays private.

Nothing about runtime behaviour changes, so a test only needs to confirm that the project builds. It should also confirm that pressing the header map button, the map button, the feedback path and the page picker still each reach the same handler as before.